The weather screen misbehaves in several small ways. When the located city is resolved again, every saved city gets a second page, so the pager fills with duplicates. On 800-wide skins, saved-city pages use the wrong layout. Deleting a saved city before any weather has loaded leaves its page on screen. A new search can briefly show the old results. A voice city lookup that arrives before any location is known can crash. Saved cities should appear once each, with the layout that fits the skin, and delete, search and voice lookups should behave reliably.

Whenever the location search returns with searchCityType 0, the code clears posOrVRCityList, puts the first hit in it and rewrites page 0 through addPagerView. It then calls addPagerView for every entry in addCityList. For anything other than the located slot, addPagerView appends a new WeaViewBean. So each later location result appends the whole saved-city list again, which is where the duplicate pages come from. I want a small helper that checks whether weaViewBeanlist already holds a bean with a given city code. It should start at index 1, because index 0 is the located or voice page that gets rewritten in place. The loop then only calls addPagerView for cities that have no page yet.

I could make addPagerView itself refuse duplicates. But it has other callers, such as the voice path and user additions, and it uses its first branch to overwrite page 0. Putting the guard there could change those flows in ways I would then need to recheck. Checking at this one call site fixes the repeat-location case and leaves the rest alone. Because the scan skips index 0, a saved city that matches the located city still gets its own page the first time, just as it does now.

The layout choice in addPagerView's append branch uses Param.VIDEO_WIDTH == 1024. initPagerView decides by skin size. On an 800 skin the appended pages therefore get a different layout from the pages initPagerView builds. I'll switch the condition to PluginManager's is1024() or is800(). The else branch stays as it is, and the comment should say the two paths now agree.

In delPagerView, the city is already removed from the database and from addCityList before the guard. The guard then returns early when cityWeaInfoList is empty, so the pager keeps a page for a city that no longer exists. That happens when deletion comes before any weather response. I'll keep the null check on cityWeaInfoList but drop the isEmpty check, so the rest of the method runs. I still need to look at the code after the guard: if it indexes into cityWeaInfoList by position, it has to cope with an empty list instead of assuming an entry for each page.

Two smaller fixes. In the search handler, searchCityList is cleared but searchCityAdapter is not told, so old rows stay visible until the new request returns. I'll call notifyDataSetChanged right after the clear. In the voice-city branch, posOrVRCityList.get(0) is compared against vrCityList.get(0) even when no location has been stored yet. An emptiness check on posOrVRCityList before that comparison lets the flow fall through to its normal handling instead of crashing.

For tests, I want to check these cases:
- Delivering two location results in a row with saved cities present should leave exactly one page per saved city, and page 0 should be updated in place.
- On an 800 skin, adding a city should use the 800x480 city-info layout.
- Deleting a city while cityWeaInfoList is empty should remove its page.
- Starting a new search should clear the visible list at once.
- A voice result that arrives with no located city should not throw.